On Android 7.x and 9.x devices, scanner hardware detection crashes when the Qualcomm scan-type sysfs read returns nothing, for example because the node is missing or unreadable. Detection should instead carry on without crashing and fall through to its normal default classification.

In the Android 7.x branch, the code assigns the result of ReadQualcommScanType70() to str, and in the 9.x branch the result of ReadQualcommScanType90(). Each branch then logs str and calls str.contains(...) to spot "hsm_imager" and similar names. If either reader returns null, the log concatenation copes, but the first contains call throws a NullPointerException. That kills hardware detection on any device where the sysfs node is absent or the read fails, which is probably why these methods return null.

I'll coerce a null str to an empty string right after each read. An empty string matches none of the substring checks, so control falls to whatever each branch already does when no name matches, presumably the MTK/default path. I'm choosing not to wrap every contains call or to change the reader methods. The readers may be used elsewhere with their null contract, and a single normalisation per branch keeps the existing matching logic untouched. A test should stub both readers to return null and confirm detection finishes without throwing and gives the same result as an unrecognised name.